Some font archives only list their files, such as "licence/readme.txt" next to "WebFont.ttf", with no separate entry for the "licence" folder. Unpacking one of these today stops at the first file inside a folder, so the font is not fully installed. Such archives should unpack completely, creating folders as needed. While here, the theme utilities should also stop leaking file handles when a read or copy fails. Copying a path that is not a directory should give a clear error, and a failed file read should return nothing rather than a half-filled buffer.

The main problem is in unzip. For each entry it builds the target file, opens a FileOutputStream on it and copies the entry's bytes through a BufferedOutputStream. It relies on the archive having listed each folder as its own entry before any file inside it. A zip that holds only "licence/readme.txt" never creates "licence", so opening the output stream for that file probably fails with a FileNotFoundException, and the rest of the archive, including the font file, is not written. The fix is to create the parent folders of each file entry just before opening its output stream. Making the whole tree up front from the entry list would work too, but it is more code for the same outcome. The mkdirs call is harmless when the folder already exists.

The same file has several places where streams are closed only on the success path. The bitmap loader passes zipRes.getInputStream(entry) straight to BitmapFactory.decodeStream and never closes it. copyStream closes bis and bos only after the loop finishes, so an IOException during read or write leaves both open. copyDirectory closes its channels and streams by hand, also only on success. readFromFile closes its RandomAccessFile inside the try, after readFully. I want try-with-resources in all four places. For copyDirectory it is enough to manage the FileInputStream and FileOutputStream, because closing each of them also closes the channel it handed out. copyStream's comment promises to close the caller's input stream as well. Wrapping inStream in a managed BufferedInputStream keeps that promise.

copyDirectory calls listFiles on sourceDir and iterates over the result directly. listFiles returns null when the path is not a directory or cannot be read, so today that shows up as a NullPointerException in the for-each loop. Throwing an IOException that names sourceDir is clearer. The method probably already declares IOException, since it opens file streams itself, but I still need to check that it does and that callers handle it.

readFromFile has a quieter bug. When the seek or readFully fails, b has already been allocated as new byte[len], and the method returns that zero-filled or half-filled array as if the read had worked. The doc already says that invalid input returns null. Setting b back to null in the catch makes a failed read behave the same way, and I will add failed reads to the comment. The checks before the read, for a missing file, a length of zero or less, and a len larger than the file, stay as they are.

Edge cases: in unzip, a parent can be null only for an entry with no path at all. The target is built under the output folder, so getParentFile should always be set there, but I will confirm how fileUnTar is built. In copyDirectory, a broken symlink or unreadable folder now throws instead of crashing. The close order in try-with-resources is the reverse of declaration, which is fine for these pairs.

The test should build a small zip in the cache directory holding "licence/readme.txt" and "WebFont.ttf", with no folder entry. It then runs Utils.unzip into a fresh directory and checks that both files exist with the exact bytes that were written. That pins down the missing-folder case. It also checks that a file in a folder does not stop the top-level font from being written.